The splash advertisement manager has three faults. First, when no account is logged in (the account ID is 0), cached splash loading stops early but never marks itself finished and never tells its listener, so anything waiting on it stalls. Second, a null parsed model crashes on a log call before the null check can run. Third, the video-frame extractor used for the preview image is never freed. Loading should always report completion, a null model should be handled cleanly, and the native extractor should be released.

In loadCachedSplashData, the account-ID guard logs "account is null" and returns. It never sets mDataLoaded and never calls mDataListener.parseDataComplete(). Any code that waits on that flag or callback probably hangs, or shows the splash screen forever, for logged-out users. So on that early exit I set mDataLoaded to true and notify the listener if one exists, the same as a normal finish. I also reword the field's comment to "set once loadCachedSplashData has finished", because the flag now means completion, not that the cache file was read. I still need to check that the other early returns in that method also report completion.

In the parse path, the log line that calls mModel.getPictureUrl() runs before the `mModel == null` check, so a null result throws instead of taking the intended "splash model is null" branch. The fix is just to move the log below the check.

In the download onTaskFinish, MediaMetadataRetriever holds native resources and is never released, which leaks on every successful video download. I move its construction out of the try so a finally block can reach it, and release it there. The release sits in its own try-catch so a failure on release can't escape the callback; the outer catch already swallows errors the same way.

Tests should pin three things: with account ID 0, the listener fires and mDataLoaded is true; a parser that returns null does not throw; and release runs whether or not frame extraction fails.